The video info screen misbehaves in two cases. If it opens with an empty video list, or with a selected position past the end of the list, the app should show its "Something is  went wrong" toast and go back to the previous screen. It should not fail. Separately, in a long related-videos row, cards go blank after scrolling away and back. Every related card except the one for the video being viewed should stay visible. Both cases need tests, so that a bad list cannot break the screen and a scrolled row keeps its thumbnails.

In `MovieInfo`'s view creation, a guard checks for an empty `movieList` or a `selectedMovieList` position at or past its size. When it trips, it shows the toast, looks up a controller with `Navigation.findNavController(view)` and calls `navigateUp()`. The view has only just been inflated at that point and is not attached yet. The lookup walks the view's parents for a controller, so it probably finds none and throws. Even if navigating up worked, the method keeps going into `movieList.get(...)` and would fail on the empty list.

I'll take the controller from the fragment with `NavHostFragment.findNavController(this)`, which does not need an attached view. Right after `navigateUp()`, I'll return the view. I could defer the navigation by posting it until the view attaches, but that still runs the rest of the setup against a bad list. Getting the controller from the fragment and leaving at once is simpler. The out-of-range case goes through the same guard, so it is covered too.

In `RelatedVideoAdapter`, the holder for the excluded position has its thumbnail and card set to GONE, and probably its item view hidden and resized as well. The other branch only sets the title, image and click listener. When a holder that was hidden is recycled for another position, it keeps that hidden state, which is why cards vanish after a scroll. The fix is to set the item view back to visible, give it wrap-content `RecyclerView.LayoutParams`, and make the card and thumbnail visible before binding. I could drop the current video from the list instead of hiding it. However, the positions in that list are tied to what the player is handed, so I'd rather keep the list as it is and reset the holder state.

The test first pauses `ShadowChoreographer`, as `SearchTest` does, because the search spinner animates without end. It opens the dashboard and waits for the five home rows. It then sets `MovieInfo.movieList` to an empty list and `selectedMovieList` to a `DTM` at position 0, and navigates to `movieInfoFragment`. It checks that the current destination comes back to `homeFragment` and that the latest toast has the exact text.

The same test then searches "kitchen", whose eight results give a related row much wider than the screen. It opens the result at index 1, "Pasta Night", and waits for the related list to have children. It scrolls by 2000 and then by -2000, which forces holders to be recycled. After each scroll, it checks every child: the card is shown exactly when its adapter position is not 1.